Dialogs loaded by peer id carry only their id, their weight, and their notification settings. For a group chat we know nothing about the chat itself: not its title, not whether it is a channel, not how many members it has, and not who its active members are. Loading a chat's invite link should come back with the chat's dialog, showing its title and member count. So chat dialogs fetched from the server need to carry those chat details, and dialogs with a user or a group should keep having none.

Right now DialogsGetByIdApiCmd walks the response items and builds a Dialog for each. It reads the peer id, takes the weight from last_message_id, and reads push_settings for the notification fields. Everything else in the item is ignored, including the chat_settings object the server sends for chats. I am giving Dialog a nullable chatSettings holding a ChatSettings value with title, isChannel, membersCount and previewMembers. It stays null for user and group dialogs, so the parser only fills it when chat_settings is present. I read it with optJSONObject, as push_settings is already read. Each field goes through optString, optBoolean or optInt, so a missing field falls back to a default instead of throwing. The active_ids array may also be absent, which gives an empty preview list. Each id becomes a Member through MsgJsonParser.member, so member ids are decoded the same way as elsewhere.

Dialog has to serialize the new field and include it in equals; otherwise cached dialogs would lose it, and a dialog whose chat settings changed would compare equal to the old one. The invite-link flow needs its own request for messages.getInviteLink and a command that returns the link together with the dialog. A test should create a chat titled "Team" with one other user. It should then check that the loaded link starts with "http://" and that the dialog's chat settings carry that title and a member count of 2. Finally it should check that a user outside the chat gets error 917.